Reading the annotation-hidden and translation-hidden toggle states goes through one-off, per-feature helpers. The settings chips and other screens read the same states through differently named helpers. The state reads should go through one shared set of readers, so every place that reads a toggle agrees and the duplicates can go.

In `TranslationStateUpdater`, variant 0 flips the annotations state by negating `ToggleStates.annotationsHidden(mutableState)`. It then reads the state again through the same helper to write `key + "_hideAnno"`. The default branch flips using `ToggleStates.translationHidden` and persists `key.concat("_hideTrans")` from a cast of `getValue()`. The settings content reads these same `j0.y0_2` states to decide chip selection, but through its own readers. Because the readers are split up, a single toggle state is read by differently named helpers in different places. I'm pointing both branches at the shared readers in `ReaderScreenKt`: the boolean reader for annotations and the flag reader for translation. These are the same ones the settings chips now use.

I could inline `getValue()` everywhere, as the default branch already does for the write. I'm keeping the reader calls instead so these sites match the rest of the code, and I'm leaving that write alone. Behaviour must not change. The second read has to see the freshly set value, and the preference keys and `z3.m_2.a` return stay as they are. Whether `ToggleStates` can be deleted still needs a check for other callers. A test should toggle each variant and assert that the state flipped and that the stored preference under each key equals the new value.